The serializable user-info model exposes its fields under the backend's PascalCase names, such as `FullName` and `IsAdmin`. Kotlin callers therefore read properties that break normal naming conventions and look like types. The properties should follow idiomatic camelCase naming. The JSON wire format must stay exactly the same, so the backend's user-info payload still decodes, and re-encodes, with its original key names. This keeps the app compatible with the existing backend.

Right now `UserInfo` is a kotlinx `@Serializable` data class whose constructor properties are named exactly like the backend keys: `Banner`, `CompanyDisplayName`, `HasValidEmail`, `OneUserId` and so on. That is what makes decoding work, because the property name is the serial name. The cost is PascalCase properties all over Kotlin code. Renaming them alone would quietly break decoding. The nullable fields would fall back to null, the booleans to false and the id to 0, because kotlinx drops the old keys as unknown or errors, depending on how the `Json` instance is set up. So each property gets an explicit `@SerialName` carrying the old key, and the Kotlin name becomes camelCase. I prefer this over a global naming strategy on the `Json` configuration. It keeps the mapping local and explicit, and it matches what is being done to `TabSetting` and the new `StartupData` in the same package. The types and defaults stay untouched.

Every Kotlin reference to the old property names, such as `userInfo.FullName` or `IsAdmin`, has to be updated across the project and needs a search. The `create` companion and its handling of `SerializationException` probably need no change, but I'll check them. A test should decode a sample backend JSON with PascalCase keys and assert that each camelCase property is filled. It should also check that encoding with the shared `serializer` still emits the PascalCase keys. Missing keys should still yield the defaults, with `oneUserId` at 0 and the booleans at false.